The loan application view model exposes the same live data under two sets of names: the mutable fields and a block of aliases such as borrowerOptionData, applicationTypeData and loanTypeData. The step fragments, observers and chain steps mix the two. The form bindings and fragment methods also go by more than one name. Readers cannot tell whether two names are the same state, and every rename has to be made twice. I want each piece of state, view and action reached under one name only, with the alias block gone. The borrower option and amount handling must behave exactly as it does today.

The observer in this file has two branches. The first reacts to a borrower option change. For a non-null option it shows the certification checkbox, unchecks it and calls back into the fragment. It then reads the option back from the view model, not from the observed value. If that value is not null, it writes a note into the error text view. The note combines "With " and the option's description with the interest rate of the current application type, or null when no type is set. A null option clears the dropdown text. The second branch reacts to an amount. It sets the checkbox text to the VALE certification statement only when the amount is non-null and the loan type is VALE.

Everything here goes through alias names. borrowerOptionData, applicationTypeData and loanTypeData are the same live data as mutableBorrowerOption, mutableApplicationType and mutableLoanType. The view model's own comment says so: the same live data under the names the steps, observers and chain steps use. The binding is referenced as certificationCheckBox, errorText and borrowerOptionDropdown. The step-two fragment is switching to wiring the dropdown as autoCompleteLeaveTypes. To remove the alias block, every reader has to move to the canonical names first.

I could instead keep the aliases and point the mutable fields at them. But the mutable fields are the ones the view model builds and the other steps are moving to. Step one is switching to loanEligibility, mutableApplicationType and amountState, and step two to mutableEmployees and mutableApplicationType. So I point this observer at mutableBorrowerOption, mutableApplicationType and mutableLoanType. I point the binding at checkBoxAgree, tvAllocationError and autoCompleteLeaveTypes. The fragment callback becomes updateCertificationStatement. These names don't describe a loan form well, which is unclear, but they are the ones the rest of the code settles on. Before renaming, I still need to check that each new name refers to the same view and the same method. The null checks, the order of reads and the VALE condition stay as they are.

The rest of the change follows from that: the view model loses its aliases, step one and step two move to the mutable names, and LoanStepTwoFragment loses its requestCode alias for DEFAULT_INDEX. Any other file still using an alias breaks the build, so I need to search the whole project. A test should pin down the visible behaviour. Selecting an option shows the checkbox unchecked and writes the note with the description and rate. A null application type gives a null rate. A null option clears the dropdown. An amount sets the certification text only for VALE loans.